The links list fragment and its adapter use names that say nothing about what they hold. Column index fields carry stray numeric suffixes such as titleColumn3 and seenColumn4. The shared pull-to-refresh list is called listView2, and the adapter's text views are text0 and text1, which read the opposite way from their layout ids. The code should read clearly so the next person can change it safely. Behaviour must not change.

Right now the fragment keeps column indexes as fields named idColumn3, systemIdColumn3, titleColumn3, urlColumn and seenColumn4. These match the projection order in createLoader. The adapter reads the title, URL and seen indexes directly in bindView. In the adapter, text1 is bound to R.id.text2 and holds the URL, and text0 is bound to R.id.text1 and holds the title. That crossing is easy to get wrong when touching the read/unread colouring. The list that gets moved under the tapped tab is listView2, even though there is only one list. I'm renaming all of these for meaning: idColumn, systemIdColumn, titleColumn, seenColumn, sharedListView, urlView and titleView.

This is not a wider restructure such as moving the indexes into constants. Pure renames keep behaviour identical. The index values 0 through 4 and the layout ids stay as they are. titleColumn, urlColumn and seenColumn stay package-visible because the adapter reaches into the fragment. Every use has to move together: the adapter's bindView, the URI builder that reads the id column, the tab click handler, and the view setup in onCreateView. Anything else that refers to the old names probably still needs a check so it compiles. No new test logic is needed. Existing list binding should still grey out items whose state is 1 and leave the rest in the normal colour.